The view binding classes find their child views through several different ViewFinder helpers, imported from packages such as v0, viewutil and views. We want every binding to use the single standard lookup that the view binding library provides. That makes the bindings consistent and lets the scattered local helpers be removed.

LayoutIncludeGeofenceControlBinding imports ViewFinder from v0. Its bind method casts rootView to LinearLayout for geofenceControl, then looks up goefence_group_selector as a Spinner and textView1 as a TextView through ViewFinder.findChildViewById. It breaks out of the missingId block when a lookup returns null. The other bindings do the same thing, but the helper's package varies between them, and some of them call findView instead. Because of that, the bindings depend on different helpers whose behaviour may not match.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the casts, the id assignments, the null checks and the lookup order exactly as they are, so the missing-id error still names the first view that is absent. The bindings that used findView get the same call. After that I still need to check whether anything else uses the old ViewFinder classes before I delete them, and confirm that the viewbinding dependency is on the build path. A test should bind a layout where an id is missing and check that bind fails and names that id, and it should also check that a complete layout binds.